Opening the debug screen crashes. DebugActivity reads its preferences during onCreate to set up the flag switches, but nothing ever supplies that object, so the first read fails. The screen should get its preferences helper from dependency injection before onCreate runs, so flag toggles load and persist. OnBoardingActivity's walkthrough helper has the same gap.

Right now `preferences` in DebugActivity is a plain package-private field with no annotation. Its doc comment says initSwitches reads it during onCreate and that the first getBoolean or putBoolean throws if it is unset. Nothing marks it for injection, so it stays null. OnBoardingActivity's `presenter` has the same problem, because showPage uses it inside onCreate. Activities are built by the framework, so constructor injection is not possible. Looking the helper up by hand in onCreate would duplicate what the DI graph already provides. Marking the field with javax.inject's @Inject is the smallest fix. The field also has to stay non-private, because DebugActivity_MembersInjector writes it from another class.

I still need to check two things. First, the field name in the injector's @InjectedFieldSignature and its assignment must match the field name in DebugActivity exactly. Second, injection must run before onCreate's body, probably in BaseActivity, and that needs a look. A test should launch DebugActivity and confirm it does not throw. It should also check that the switches reflect the stored flag values and that a toggle is persisted.